In ButtonPanelBinding, the view looked up by R.id.footer_text is a TextView, yet the constructor parameter and the local variable in the bind method call it footerLayout. The name suggests a layout container, which misleads readers. The view should have a name that matches what it actually is.

The binding class finds R.id.footer_text and casts it to a TextView. It stores it in a local called footerLayout, and the constructor takes a TextView parameter also called footerLayout. Most other names in this class follow their type and id, for example titleText for a TextView and statusLayout for a RelativeLayout. Calling a TextView "Layout" is plainly wrong and could lead someone to treat it as a container. I'll rename the constructor parameter and the local to footerText, and use the new name in the constructor call. I also need to check how the constructor assigns this parameter to its field. That assignment body isn't in the part I'm editing, so I'll confirm it uses the new name and that the public field names stay consistent.

This is a pure rename. Argument order and types stay the same, and so do the null check that breaks to missingId and the runtime behaviour. Any code outside this file that uses the binding's footer field probably needs a look if the field name ever changes. A compile plus the existing bind test for a layout with and without footer_text should be enough to confirm nothing moved.